In the vehicle-owner certification activity, the two upload task fields are named the opposite way from how they are used. The single-photo upload is stored in `groupUploadTask`, and the group upload is stored in `singleUploadTask`. The callbacks then read the field whose name contradicts their purpose. The wanted outcome is that each field name matches the upload it holds, so readers aren't misled and no warning comment is needed. Upload behaviour must not change.

Today `uploadSinglePhotos` builds an `UploadCertTask` with `ChezhuRenzhTwoCertificationCallback` and keeps it in `groupUploadTask`. `uploadGroupPhotos` builds a `CertUploadTask` with `UploadMorePicsCallback` and keeps it in `singleUploadTask`. A comment exists only to warn about this mismatch. `UploadMorePicsCallback` even says in its doc that it reports the single upload, although it is the group upload's callback. The behaviour is consistent; only the names lie.

I can't just swap the class types, because the task classes and their constructors stay as they are. So I'll swap the field names and their declared types in the activity. Then I'll point each callback at the renamed field. `ChezhuRenzhTwoCertificationCallback` reads `singleUploadTask`, and `UploadMorePicsCallback` reads `groupUploadTask`. I'll also fix that callback's doc to say "group upload" and drop the warning comment. Any other reference to these fields in the activity probably needs the same swap and still needs a look. A test should pin down that each path still runs the same task class with the same callback and that each callback reads the result of its own task.